The message list (notices) misbehaves at the edges. When the notices fill exactly the last page, scrolling to the end to load more does not close the list off with "已加载全部" as it should. When a load fails, for example because the session has expired, the list vanishes and stays stuck mid-load. When a delete fails, the selected rows disappear anyway, so the screen no longer matches the server.

The list should end cleanly on an empty page. After a failed load it should stay on screen and be ready to load again. Rows should only go once the server confirms the delete.

In `CommonMessageListActivity`, the load-more branch calls `beans.addAll(result.getList())` and the refresh branch calls `result.getList().size()`. Neither checks for a missing list, and a page past the end probably comes back without one. The delete click loop calls `beans.remove(i)` as it collects ids, before the request is even sent. The only thing that runs after success is a toast and `notifyDataSetChanged`. On error, the handler sets the result size and then hides `listView` outright. Nothing resets its refresh or load state, so the footer stays mid-load.

The fixes follow from that. Both result branches treat a null list as empty, which lets `setResultSize` see zero and the list show "已加载全部". Rows are removed only in the delete success callback. It walks `beans` backwards and drops each entry whose `tm_msg_id` is among the ids sent. That means `ids` has to be final, and I need `Arrays` to test membership. Going backwards by id avoids the index shifting that removing inside a forward loop invites. I could keep the removed beans and put them back on error instead, but removing on success is simpler and cannot leave duplicates. The error path should call `onRefreshComplete` and `onLoadComplete`, and hide the list only when `beans` is empty, so a failed page leaves the loaded rows visible with "上拉加载更多".

The end-of-list test depends on paging actually working. `HttpRequests.get` currently hands its params to `ByteArrayRequest` as if they were a body, which a GET probably never sends. I'd append them to the url's query instead, using a `toQuery` on `RequestParams` that encodes the same way as the form body and joins with `&` if a `?` is already there. While I'm in `HttpRequests`, passing the caught exception into `VolleyError` makes parse failures traceable. `HttpClientFactory` also reuses one `client` field for both the plain and user-agent clients, so whichever is built first wins. That deserves its own field.

Edge cases: a page that comes back empty after exactly 30 notices, and an expired session in the middle of load-more or delete. When a delete fails, the checkboxes are already reset and `checkNum` decremented, but the rows must stay. I'm not changing that reset here. The error handler's setup of the empty-view still needs a look to confirm it reads well when beans remain.

In `MessagesTest` I'd pull the scroll-to-end sequence into a helper, and add another that waits for the "登录已失效，请重新登录" toast after `AndroidApplication.setCookie("expired")`. The existing delete test must assert 29 rows only after "删除成功！" appears, since the rows now go on the response. New tests should cover three cases. First, with n31 and n32 removed from the stub, loading more shows "已加载全部" and keeps 30 rows. Second, a failed load keeps the list `VISIBLE` with "上拉加载更多". Third, a failed delete leaves all 30 rows.